The parameter names on the permission and fee-plan methods of the config service don't agree with each other. The interface says isUserHasPermission(id, userId) and getCurrentFeePlan(bizDate). The proxy says (optEmployee, tag) and (stationId). Callers can't tell what to pass. Make the names consistent and self-explanatory across the interface and its implementations.

Today IConfigService declares isUserHasPermission(String id, String userId), while ConfigServiceProxy names the same two arguments optEmployee and tag. That even suggests the user comes second in one place and first in the other. getCurrentFeePlan is declared with bizDate, and a javadoc explains the business date is passed as a String. The proxy calls the same argument stationId. The proxy just forwards both arguments to the wrapped configService in the same order. So behaviour isn't in question, but the names mislead anyone writing a call.

I'll settle on userId then permissionCode, and areaId for the fee plan. I'll put the same names in the interface and the proxy, and drop the bizDate javadoc since it no longer describes the parameter. Since only names change and the positions stay the same, existing callers keep compiling. Other implementations of IConfigService probably need the same renaming, and I should check that the real implementation really reads the first argument as the user and the fee-plan argument as an area. A test could confirm the proxy forwards arguments in the same order and still returns false when the delegate throws.